The watermark views load their title logo through a helper whose class and method names, m0_2 and z, say nothing about what they do. Anyone reading these views can't tell what the call is for. The helper should have a descriptive name that states its job.

In WMTimeView, when the title image is enabled, the view makes titleImage visible and sizes it. It then fetches the path with WatermarkSettings.getLogoPath(tag) and passes the image view and the path to m0_2.z. That same pattern repeats in WMWeek0View, WMWeek1View, WMWeather1View, WMWeatherView, WMTravelView, WMBaby0View, WMBaby1View, the address views and WMMoment1View. The names are unclear, so the only way to learn what the call does is to open it. I'm renaming the class to WatermarkImageLoader and the method to load, which matches what the call sites use it for.

I'm not adding a wrapper or an alias, because that would leave two names for one thing. Instead I'm doing a straight rename and updating every import and call site. The helper stays in the com.android.billingclient.api package for now. Whether it belongs elsewhere still needs a look. Behaviour should not change: same arguments, same order, and the GONE branch is untouched. The real check is that the project compiles with no remaining references to m0_2. Beyond that, a quick check that a logo still renders in one of these views would confirm the loader is wired the same way.